The check that a word list dividing exactly into units shows no empty last unit lives in its own test. That test sets the plan by hand and opens the unit list directly, apart from how a learner reaches it. It should instead be verified where the learner actually arrives at that list.

Today unitsCoverTheWordListExactly calls UserInfoDAO.updatePlan(20, 1001, 1) itself, opens WordSortListActivity on its own and expects two rows in the listview adapter. The flow test in this class already follows from the host screen into WordSortListActivity, lays it out and taps the first unit to reach ReciteWordActivity, whose first word is "apple". That is the screen the separate test is about, reached the way a learner reaches it. So the standalone test repeats setup and checks the screen outside its real path. I still need to confirm that the flow's data really gives 40 words at 20 a unit.

I'll delete the separate test and assert in the flow, right after layout(units) and before the click, that the adapter count is 2. The message will say "40 words, 20 a unit: no empty last unit", so a failure still explains the rule. The assertion must come before performItemClick, because it describes the list as the learner first sees it. The rest of the flow stays as it is.